Opening a note whose body file is missing or unreadable crashes the app, because the failure is rethrown on the background thread. The note detail screen should stay open with an empty body. The input stream should also always be closed once reading finishes.

Right now the background Runnable in NoteDetailActivity opens a FileInputStream on note.newPath, sizes a buffer from available(), fills it with a single read, decodes it as UTF-8, and posts the text back to the UI. The stream is a plain local that is never closed, and any exception, such as a missing file, is wrapped in a RuntimeException and thrown on the background thread. An uncaught exception there probably takes the whole process down, which is far worse than just not showing the body.

I'll switch to try-with-resources so the stream is closed whether the read succeeds or fails. In the catch I'll log with printStackTrace and not rethrow, so the body simply stays empty. I am not adding a user-facing error message. The single read sized by available() still does not promise a full read, but that is not part of this fix. A test should open a note whose newPath does not exist and check that the activity survives with an empty body.